The billing module has to hold off its work until the user has finished the consent flow. Today the consent manager only answers "is it finished right now?", so nothing can wait for the flow to end. Billing needs to wait for that, and to carry on at once if consent was already given. Kotlin callers also need a plain `ConsentManager.getInstance()` to reach the manager.

Today `ConsentManager` offers `isConsentCompleted()`, which is a one-off snapshot, and `finishConsent()`. The only way to reach the manager is the `@JvmField instance` singleton holder. The new billing code gets the manager in its constructor and in its request manager, and starts a consent job that has to wait for the flow. Polling the snapshot would be clumsy and racy. The inner manager already has `consentFinishedAfterCheck()`, so I'll build on it: filter for `true`, take the first element, and drop the value to get a `Completable`. False emissions are skipped, and errors pass through.

This only completes at once if the stream emits the current state. I still need to check that. I also need to check what happens if the stream ends without ever emitting `true`, because `firstElement` on an empty stream still completes. The companion `getInstance()` just delegates to `instance.getInstance()`, so it fails if nothing has created the manager yet. Billing must therefore be built after consent.

Tests should cover three cases. The Completable completes immediately when the flow is already finished. It completes only after finishing when the flow is not yet finished, and ignores `false` emissions along the way. And `getInstance()` returns the same object as `instance.getInstance()`.